The image picker request code is written as the bare number 188 in ImagePrintActivity's result handling and in several other screens and helpers. Nothing ties that number to the picker library's own constant. The launch sites and result checks should refer to the library's named request code, so they cannot drift apart and readers can see what the number means.

Today ImagePrintActivity.onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection through PictureSelector.obtainSelectorList and returns early if the list is null or empty. The picker is launched elsewhere, and the launch sites also hard-code 188. The match between opener and receiver is only a coincidence of two numbers. A comment in A4PrintBatchEditActivity already says 188 is PictureSelector's default choose-image code, and PictureConfig.CHOOSE_REQUEST is the library's name for that value. I'll import PictureConfig and compare against that constant, so no new local constant is needed.

The behaviour must not change, so this only holds if the constant really equals 188. I should confirm that in the library version we use. The other places change together: FeedbackActivity, CertificateActivity, A4PrintBatchEditActivity and the forResult calls in ImageSelectUtils. CertificateActivity also passes a bare 2 to setSelectionMode, and I'll replace it with SelectModeConfig.MULTIPLE. A test should check that an OK result with the library's choose code still fills the selection, and that an empty selection still returns early.